The genre screen can crash in two ways. Typing in its search box before the genre's tracks have loaded throws an exception. A track total delivered after the screen has closed also throws, or it writes to a dead view. Searching early should do nothing, and late totals should be ignored. The playlist screen needs the same fix.

Today `onQueryTextChange` checks only that `AuxEngine.Genrequeue` is non-null before calling `genreAdapter.animateTo`. That queue is shared and can be left over from an earlier genre, so it can be non-null while this screen's `genreAdapter` has not been created yet. Typing then dereferences a null adapter. Separately, `setTotal` writes through the static `txttotal` with no check. It throws if no instance has run `onCreate`, and after `onDestroy` the static still points at a destroyed screen's view. I'll guard the search on `genreAdapter` as well, make `setTotal` a no-op when `txttotal` is null, and clear `txttotal` in `onDestroy`.

Clearing it unconditionally is wrong. If a newer GenreActivity has already run `onCreate` and replaced the static, destroying the old one would null out the live view. So I'll only clear it when it is still this screen's own view, found by `findViewById(R.id.txttotal)`. `PlaylistActivity` follows the same pattern and gets the same three guards, and its adapter probably should start with an empty track list rather than null. A test should open each screen with background loading held back and type a query, checking that nothing throws and the screen stays as it was.